Every test class in the customer app that talks to the local backend replacement repeats the same static setup and teardown: it starts the server on a free port, points the app at it before the class runs, and stops it afterwards. The copies make tests harder to read and to keep consistent. Each test should get this behaviour from one shared place, with the same semantics as now.

Today NotificationsFragmentTest holds its own private static BackendServer field, a @BeforeClass method that calls BackendServer.start(0) followed by configureApp(), and an @AfterClass method that calls stop(). ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, PasswordResetTest, SignUpTest and probably others carry the identical block. I want one abstract base class in com.dalletec.customer that owns a protected static backend field with those same two class-level hooks, and each test extends it. A JUnit rule would also work, but a class rule would still need a field declared in every class. Since the tests already reference the bare backend field, inheriting a protected static keeps those references unchanged and makes the edit per class mostly deletion.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays as it is. Robolectric's runner should handle an inherited static field. The field becomes shared static state across subclasses, but classes run one after another and each start overwrites it. In every class the now-unused imports of AfterClass, BeforeClass and BackendServer go away, except where BackendServer is still named, as in BookingItemsTest's moveType helper. The existing tests passing unchanged is what confirms the move.